The edit dialog still uses the old device view API and the old document-change callback. The rest of the application now works with the device camera and the document model listener. The dialog needs to follow so it builds again, keeps drawing its overlay from the current camera frame, and keeps reacting to document events such as item deletion.

Today the paint path bails out when the dialog isn't showing, when `device` or `device.getView()` is null, or when `toggled` is off. Otherwise it fills a `Config2.Vector3` direction, a `Config2.Point3` position and an up vector through `getView().decompose(...)`, then lets `current` paint. I am moving the null guard to `device.getCamera()` and reading the frame through `getCamera().getCameraFrame(direction, position, upVector, null)`. That call fills `geometry.Vector3` for the direction and up vector and `geometry.Vector34` for the position, so those declarations change type. The other early-return conditions stay as they are. A null camera still returns false before anything is allocated or painted.

For events, the document callback `documentChanged(DocumentEvent2)` becomes `onDocumentEvent(DocumentEvent2)`. It keeps the same body, switching on `event.getType()` with the `ITEM_DELETED` case. I import `model.ModelListener` because the dialog probably now implements that interface. The `@Override` lets the compiler confirm the new name matches. `EventBus` gains `addModelListener`, which adds each listener only once. Where the dialog registers itself still needs a look, so that it is wired through that method and not through the old hook. A test should pin down that an `ITEM_DELETED` event reaches the dialog through the bus. It should also check that painting returns false when the device has no camera.